The trailers screen is a near-copy of the video songs screen. It has its own layout and view IDs, and the grid, loading, empty view, refresh and caching are all duplicated. The only real differences are which list it fetches from the back end and what the toolbar title says. Any fix to one screen has to be made twice, and the two drift apart. Trailers should behave exactly like songs, showing trailers under its own title, with one implementation to maintain.

Today SongsActivity hardcodes two things that tie it to songs. The toolbar title is set to "Video Songs" in initToolbar. The "welcome/songs" endpoint is spelled out twice: once in initTrailers for the POST StringRequest, and again in the cache invalidate call when isRefesh is set. Everything else is generic grid-and-empty-view handling. I'll pull those two values into protected fields, listName defaulting to "songs" and title defaulting to "Video Songs", and build both URLs from listName. Both URLs have to use the field. If the invalidate call kept the literal, refreshing trailers would clear the songs cache entry and serve stale trailers.

Plain fields with defaults keep songs unchanged. TrailersActivity can probably become a subclass that only assigns listName and title. The fields must be set before onCreate reaches initToolbar and initTrailers, so field initializers in the subclass work, but assigning them inside onCreate after super would be too late. I could pass the values through the Intent instead, but every caller would then have to supply them. A subclass keeps existing launches of TrailersActivity working. Its separate layout and trailers view IDs can then go. The grid test must look up the songs recycler view and the songs no-data layout when it opens TrailersActivity, and it should still check that trailers load their own tile and show the empty view when the list is empty.